When a place is pushed onto the selected tab and its fragment (the map) is already in another tab's stack, push detaches it on the spot before showing it. That special case should go. The rule that makes it unnecessary, that such a fragment is always already detached, should be stated where fragments are shown.

When the pushed fragment is already in addedFragments, push detaches the current top of the selected tab, detaches the fragment itself "so it rebuilds its view", and then calls show. Because the fragment is already in the set, show does not add it again and probably attaches it instead. But a fragment sitting anywhere other than on top of the selected tab should already be detached: it was detached when it stopped being the visible top, or when its tab was switched away. So the extra detach acts on an already detached fragment. Queued just before an attach in the same transaction, it is probably a no-op at best, and it hides the real reason the view gets rebuilt.

I remove that branch. Instead, I extend the comment on show to state the rule: off the top of the selected tab, a fragment is detached, so attaching it rebuilds its view. The tab-switch and pop paths still need a check that they keep this rule. A test should push the map onto a second tab while it is in the first, then confirm that its view is recreated and that returning to the first tab still shows it correctly.